The credit card statement screen still gets its statement view model from the old credit card portfolio package. Statement loading now goes through the newer credit card statements code, so the screen should use the matching view model there. That keeps the two in step and stops the old package from being needed.

Right now this file imports CreditCardStatementViewModel from ui.creditcardPortfolio. It already imports GetCreditCardStatementsJob from app.creditcard2, so the job and the view model come from two different packages. The view model that goes with that job is probably CreditCardStatementsViewModel in app.creditcard2. I will import that one under an alias, CreditCardStatementViewModel, so that every use in this file can stay as written. Renaming each reference by hand would touch many more lines for no gain.

The risk is in the API. The new class has to offer the same members this screen calls on the old one, such as its UiState flows and the month-filter actions. I still need to check that. The new view model probably uses lifecycle and RecyclerView helpers that come in through the imports androidx.lifecycle.m and androidx.recyclerview.widget.j. Those names are unclear, so I should confirm they resolve.

Any ViewModelProvider factory that builds this view model has to construct the new class. A test should check that the screen loads the statements and reacts to a month selection the same way it does now.